AdapterSyncPresenter creates its observer once and keeps reusing it on later binds. After an unbind followed by a rebind with a new adapter, fragment or scheduler, the presenter still acts on the objects from the first bind. Each bind should use the objects supplied for that bind.

Right now onBind only builds the observer when observer is null. That observer captures the adapter, fragment and scheduler held at that moment into local finals. The unbind path tears the observer down, inside a try that swallows IllegalStateException, but it never clears the field. So on the next bind the null check fails and the old observer, holding the first bind's objects, is used again. If injection has supplied a new adapter, syncing probably goes to a stale or detached adapter.

The least invasive fix is to set observer to null at the end of that teardown block, so the existing lazy creation runs again on the next bind. I'd rather not recreate the observer unconditionally on every bind, because that could leave a second observer registered if bind runs twice without an unbind. The comment that says the observer is reused needs rewording to match. The null reset sits after the try/catch, so it also happens when the IllegalStateException is swallowed. A test should bind, unbind, rebind with a fresh adapter, and check that updates reach the new adapter and not the old one.